The update-prompt task class is hard to read. Its constructor parameters are called first, second and fourth, and its boolean is called showFlag. None of these names says what the value actually is: the latest version name, the message, the APK URL, or whether the update is mandatory. Naming them properly would make the update flow easier to maintain, with no change in behaviour.

DialogTask stores the activity and three strings in Object fields first through fourth, and mode is fixed at 0. In run it casts those fields back to strings and passes them on with the boolean. The trouble is the constructor parameter names. A parameter called first lands in the field second, and one called second lands in third. The comment about "shifting" has to spell this out because the names don't. The boolean's name, showFlag, says nothing about its meaning. From the call in run, the values are probably the latest version name, the message, the APK URL and a mandatory flag. I'll name them that way and rename the public field showFlag to mandatory.

I'm leaving the Object fields first through fourth and the mode field as they are, so the only public name that changes is showFlag. Anything that reads that field needs checking, but the field rename and the run call change together. I'll also shorten java.lang.Runnable to Runnable. Behaviour stays the same, so a test only needs to check that each constructor argument reaches the dialog call in the same position as before.